InterstitialAdManager still reads the debug and settings services through the CIMobileAds accessors with the old module suffix. It also logs by casting the debug service to DebugServiceImpl. The debug logger is now a DebugService implemented by LogUploadManager, and the accessors carry the $hole19 suffix. The interstitial path needs to compile and log its Prebid request messages again, as the other ad loaders do.

In its setup, InterstitialAdManager takes the debug and settings services from CIMobileAds.INSTANCE through getDebugService$mobilesdk and getSettingsService$mobilesdk. When loadAd runs, it casts the debug service to DebugServiceImpl and calls log. That call says "Request interstitial with prebid demand" when an ad unit is set and "Request interstitial without prebid demand" otherwise. BannerAdLoader, PrebidDemandFetcher, DebugServiceHolder and AppOpenAdCollector all move to the $hole19 accessors. LogUploadManager now implements DebugService, and the kotlin call sites cast to LogUploadManager. I do the same here: I switch both accessors and cast to LogUploadManager.

For logging I call logAsync, not log. logAsync is fire-and-forget and suits this non-suspending Java method. When a debug session is active it enqueues on an IO scope, and otherwise it goes to standard output. Since logAsync is now on the DebugService interface, I could drop the cast entirely. I keep it only to match the other call sites. The null check on debug stays, so a missing service still skips logging, and both branches stay as they are. A test should check that each branch emits its message through logAsync and that a null debug service causes no crash.